The list adapters bind rows by reaching into data-binding internals. They call an unclearly named inflate helper, read the root view through a bare field, assign model fields directly, set dirty flags under a lock, and fire numeric property IDs such as 47 by hand. This is hard to read and easy to break: one wrong ID or a missed flag gives a row that silently shows stale data. Every adapter and view type, this multi-type list included, should bind through the normal public data-binding API. Row behaviour must stay exactly as it is today.

In `getView`, each of the four view types repeats the same sequence. On a fresh row it calls `androidx.databinding.d_2.c(viewGroup, this.inflater, layout)`, stores the binding as the tag on the `e` field, and on recycle reads the binding back from `view.getTag()`. Cases 0 to 2 then write the model into a `contents` field, OR bit 1 into `dirtyFlags` inside a `synchronized` block, call `b(47)` and `o()`, and return `e`. The default case already uses `setText`. Only that path goes through a proper setter, which shows the bindings can expose one.

The trouble is that the adapter reimplements, by hand, what a generated setter does. The meaning of 47, the field names and the root field are all unclear at the call site. If the layout variable changes, the adapter still compiles but binds nothing, or notifies the wrong property. The same pattern appears in `RegionAdapter`, `ParagraphAdapter`, `ServiceListAdapter`, `CouponListAdapter` and `RegistrationTypeFragment`, so I am fixing it everywhere rather than only here.

I am switching to `DataBindingUtil.inflate(inflater, layout, parent, false)`, `getRoot()`, and the per-layout setters. The `false` matters: an adapter row must not be attached to the `ListView` during inflation, because the list adds it itself. The setter names follow each layout's variable, so they differ by type: `setModel` for `TopContentsBinding`, `setInfo` for `InformationItemBinding`, and `setInformation` for `NewsItemBinding`. I still need to check each generated binding to confirm those setters exist and that they bind the same variable the old `contents` field did. One alternative is to keep the manual sequence and just name the constants. That still leaves the adapter owning the rebind protocol, so I am not taking it.

The rest of the row logic stays as it is. For case 1 and the news case, the divider is visible (0) only when `i == getCount() + (-1)` and INVISIBLE (4) otherwise. A null news model still skips the tag and divider updates. For a non-null news model the tag view is given a fresh `ArrayList` each time, so such a recycled row never carries over the previous item's tags. If `tagList` is empty it lays out once before the add, then lays out again after `addAll`. Recycling through the root tag keeps working because `getRoot()` returns the view the tag is set on.

Two related renames come along with this. `Tag2` now imports from `models` instead of `app.tags`. The tag view's `refreshTags()` becomes `layoutTags()`. Both call sites here need updating, and I should search for other users of either name so nothing is left pointing at the old ones. The casts through `InformationBaseBinding` and `InformationBinding` to the concrete item bindings stay. The `divider` and `tagView` fields are still read from the base types.

Tests should cover several points. Each view type returns the binding's root and stores the binding as that root's tag. Passing that root back as `view` reuses the same binding. The bound model is the item at that position. Only the last row shows its divider. A news row recycled from an item with tags ends up with exactly the new item's tags. A null news item leaves the tags untouched. The shop row's text equals `getShopName()`. I would also run the other converted adapters once, to confirm rows still render their data.